The credits DI factory that builds BankPaymentModel still asks for UserPrefs as its preferences collaborator. The rest of the app's generated factories, including notifications, profile and cashout, are being moved over to SharedPreferencesRepository. Until this one moves too, the credits scope depends on a type the rest of the graph is leaving behind. It also risks a mismatch with CreditsProviders.provideCreditsModel and with whatever component wires it up. I want the credits factory to take and pass on SharedPreferencesRepository, so that all the factories agree on one preferences type.

CreditsScopeFactory implements Factory<BankPaymentModel>. It holds thirteen providers and passes their values to CreditsProviders.provideCreditsModel. The result is wrapped in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" if the model comes back null. The preferences dependency sits in controllerProvider, typed as Provider<UserPrefs>. As the class comment warns, field names here don't match their types, so I go by the generic parameter and not the name. This is the same type the other factories in this move are switching from UserPrefs to SharedPreferencesRepository, both from app.core2.

The fix is a type swap and nothing more. I replace the import, and then the generic on controllerProvider in four places: the field, the constructor, the static create, and the parameter type of controller in the static provider method. The argument order stays the same, with controller in twelfth position, just before preferences. I also update the class comment so it names SharedPreferencesRepository for controllerProvider. That comment is the only guide to the misleading field names, so a stale one would be worse than none.

I considered a smaller move: keep UserPrefs at this edge and adapt it inside CreditsProviders. That would leave two preferences types alive in one graph and make the rename only half done. I'm not renaming controllerProvider to something accurate either. The neighbouring factories keep their odd names too, such as routerProvider in notifications and loggerProvider in cashout. Renaming only here would break the pattern for no gain in this change.

Other code has to agree with this. CreditsProviders.provideCreditsModel must accept SharedPreferencesRepository in that position, and I still need to check its signature. Whatever component or module calls CreditsScopeFactory.create must supply a Provider<SharedPreferencesRepository>, which probably means a binding for that type. If UserPrefs is going away entirely, any remaining imports of it elsewhere need a search. The parameters in this list next to controller are DeleteBankApiUseCase and NetworkConnectivityChecker, both different types, so a swap with either would fail to compile rather than slip through silently. This factory keeps the javax.inject.Provider import it already uses. The profile factory, by contrast, has to move off app.mvp.Provider.

For a test, I'd construct the factory with stub providers, including a SharedPreferencesRepository instance, and call get(). It should return a non-null BankPaymentModel built from that instance. A second case should cover the null path: when provideCreditsModel returns null, the checkNotNull message above should surface. Beyond that, the compile itself is the main check that every caller was updated.